The next-title lookup in the multimedia adapter skips a title that sits right after the starting row even when the starting row is an ordinary item. Navigation from the last item of a group then jumps past the next group or finds nothing. The paired title should still be skipped.

Right now findNextTittlePosition scans forward from currentPosition and accepts a title row only when index > currentPosition + 1. That rule exists because a title at currentPosition is followed by its paired title, which should not count as the next group. But the rule is applied whatever the row at currentPosition is. When currentPosition is a regular item and the very next row is a title, that title is the correct answer, yet it is skipped. The lookup then returns a later title, or -1 if none is left.

I keep the forward scan and make the skip conditional. Any title after currentPosition counts, except the one at currentPosition + 1 when mInfos[currentPosition] is itself a title. currentPosition is still never returned. I also bring the doc comment in line with the new rule. A test should check three cases: starting on an item directly before a title returns currentPosition + 1; starting on a title still skips its pair; and -1 comes back when no later title exists.